Several places open shared preference files by passing the raw integer 0 as the mode. That number hides its meaning, and one comment exists only to explain it. Every such call should spell out the private mode by name, so the intent is clear and consistent, with no change in behaviour.

In AppConfigManager the constructor reads "preferences:risto_configuration" with getSharedPreferences and mode 0. A comment above the call explains that 0 means private mode. The same bare 0 appears wherever preference files are opened: "category", "connection", "operator_manager", "layout_manager", "menu_status_manager", and the category write in MenuViewModel. Context.MODE_PRIVATE has the value 0, so naming it changes only how the code reads. That is why I am replacing the literal rather than adding a local constant or a helper. Android already provides the named value, and a wrapper would be one more thing to keep in sync.

The AppConfigManager comment no longer needs to explain the number, so I am rewording it and keeping the note about falling back to defaults. In classes that do not import android.content.Context yet, such as MenuStatusManager, OperatorManager, LayoutManager and MenuViewModel, I need to add the import. Some call sites I am not editing directly probably need the same check. A test only needs to confirm that values written before this change still read back the same.